The latitude/longitude picker forgets the seconds value and the north/south (or east/west) hemisphere when its state is saved and restored, for example after process death. Disabling the picker also leaves the seconds wheel active. Both the full coordinate and the disabled state should survive and apply to every wheel.

Today onSaveInstanceState in GeoLatLonPicker builds a SavedState holding only currentDegree and currentMinute, and onRestoreInstanceState sets only those two back. After a restore, currentSecond and isNorth fall back to whatever the freshly constructed picker had, so a southern latitude with seconds set comes back wrong. The saved state leaves out the seconds wheel and the hemisphere toggle. Separately, setEnabled toggles minutePicker, degreePicker and actionButton but never secondPicker. That is the same kind of omission.

I extend SavedState with second and north, and write and read them in the same order in the parcel (the boolean as an int). I restore them through setCurrentSecond and setNorthEast rather than by assigning fields, so the wheel and the button label probably update too. I also add secondPicker to setEnabled. A test should put the state through a real Parcel and rebuild a dialog. It should check that seconds equal 36, that isNorth is false, and that the button reads "S". It should also check that disabling the picker disables secondPicker.